Across the Robolectric test suite, every screen is opened by calling the library's own `setup()` on the activity controller directly. That includes profile, chat, live audio rooms, recharge and help. So there is no single place where the harness can do its own work whenever a screen is brought up. Screens can therefore come up in slightly different conditions from one test to the next. I want every screen the tests open to come up through one shared, harness-owned path. The tests should otherwise read and behave as they do now, so the suite stays consistent and easy to adjust later.

Today each test builds its activity with `Robolectric.buildActivity(...)` and immediately calls `setup()`, which drives the lifecycle through to a resumed screen. Most callers then chain `.get()`. A few keep the controller instead: `HelpScreensTest` keeps it to call `get()` later, the live rooms test keeps `memberHome`, and the call for `UserAudioRoomActivity` discards the result and only wants the side effect. In `ProfileJobsTest` the pattern shows up in `viewProfile`, in the my-profile edit flow, in the age group and language pickers, in avatar selection, in the second `EditProfileActivity`, in account deletion and in the full-screen image. The chat, rooms, recharge and help tests repeat it.

The problem is that `setup()` belongs to Robolectric and the tests call it everywhere. The harness in `TestServer`, which already offers helpers like `result` and `waitFor`, has no chance to do anything just before a screen is brought up. Whatever preparation that point needs has to be repeated by hand or gets skipped, and then screens may start from different states. I am not going to pin down here exactly what that preparation consists of. That belongs in the helper itself, and I still need to look at the helper's body against what the screens read on create.

I'll add an extension on `ActivityController` inside `TestServer`, imported as `com.welnora.mcc.TestServer.setUpFirst`, and swap it in wherever `setup()` is called today. I prefer an extension over a JUnit rule or a shared base class. A rule can't easily know when each individual screen comes up, especially when one test opens several in sequence, as the edit-profile flow does with the age group and language pickers. A base class would force every test class into one hierarchy. Wrapping `buildActivity` would have to cover every intent-taking overload. An extension in the same spot as `setup()` keeps each call site a one-word change.

It matters that the helper returns the same `ActivityController<T>` that `setup()` returns. Callers chain `.get()`, `HelpScreensTest` holds the controller, and `memberHome.get()` is used later. In `ChatActivityTest.openChat` the controller goes into `screens` via `also` before setup runs, so the helper must act on that same controller and not build a new one. Calls whose result is thrown away, such as `MyAudioRoomActivity` and `UserAudioRoomActivity` in the banner test, still need the full lifecycle to run, because Home's active-call view depends on those rooms being up. `handBack` and `started` in `ProfileJobsTest` keep working on the activities the helper returns, so they need no change.

Beyond these files, other test classes that still call `setup()` directly need the same swap and import. I'll search the test sources for remaining `.setup()` on activity controllers so no screen bypasses the shared path. Helpers built on top, like `RechargeTest`'s `buyCredits` and the generic `Robolectric.buildActivity(type, started.intent)` call, have to switch too, or the intents they forward will open screens the old way.

For verification, the existing tests should pass unchanged in what they assert. That covers the profile name and balance text, the server-side city, age group and language, the avatar URL, account deletion, the rooms count and rating dialog, the UPI payee fields, and the help-centre limits. Beyond that, a useful guard is a check that no test source calls `setup()` on a controller directly any more, so future tests can't quietly skip the shared step.